When a connection attempt fails, ConnectionActivity waits 3 seconds and then navigates back. That wait is not tied to the activity. If the user leaves first, for example with the back button, the delayed goBack still fires against an activity that has already been destroyed. The pending navigation should be dropped once the activity is gone.

Right now, on the failure path, the observer launches a coroutine in GlobalScope. It delays 3000 ms and then switches to Dispatchers.Main to call goBack(). The existing comment even says the wait isn't bound to the lifecycle. onBackPressed already calls forceDisconnected() and goBack() immediately, so a user who backs out during the wait gets a second, stale goBack later on a finished activity. The cleanest fix would be lifecycleScope. But these activities all use GlobalScope plus withContext, and I don't want to pull in a new dependency or restructure them. Instead I'll keep the launched Job in a nullable goBackJob field, then cancel it and clear it in onDestroy before super.onDestroy().

Because cancellation is cooperative, it will interrupt delay(), and goBack never runs. The Ion and Mti connection activities have the identical pattern, so they get the same field and onDestroy. The comment needs rewording too. A test should destroy the activity within the 3 s window and check that goBack is never invoked. It should also check that the normal path still navigates back after the delay.